When a worker applies to a job without a usable CV, the documents screen shows an empty "learn more" link. The CV upload, CV update and optional-CV cases should each show a "Learn more" link to the right help page, in both the shift-based and the long-term job flows.

Today `createDocumentModel` fills `moreLink` and `moreLinkTitle` with empty strings for the CV cases, so the requirements screen has nothing to link to. The help URLs come from `FeatureToggleManager` (`helpLinkUploadCv`, `helpLinkUpdateCv`, `aboutCvLink`), so they can be changed remotely. The function therefore needs the toggle manager passed in. It is a top-level internal function, so I thread the manager through as a parameter, as `localizationManager` already is, instead of reaching for a global. Upload-required and update-required share one branch, so I pick the link by `case` inside it. The title is `shared_learnMore`.

The job-details `requirementsToMeet` gets the new parameter. So does the long-term `cvRequirement`, which passes `JobProfile.EMPTY`, and its `apply()` call site uses the interactor's `featureToggleManager`. The long-term interactor probably needs that injected, which means changes to its builder wiring. Tests should check that each CV case gets its own toggle link and the learn-more title. Existing callers and tests of these functions need the extra argument.